Restoring an encrypted backup should go through the same transaction path and restore step the rest of the backup code uses, not reach into Room directly or go through an integer-coded task. All rows must still be restored in one transaction, so a failed import leaves the database unchanged. Backup detection and decryption must keep using the same magic-byte constant the exporter writes.

Today the importer checks the 4-byte magic against the magic-byte constant in BinaryConstants. It passes the same constant as AAD to the GCM cipher, decodes the JSON with BackupData.serializer(), and then wraps `DataSyncTask(container, backupData, null, 0).run()` in Room's `database.withTransaction`. Kind 0 of that task only calls restoreAction(owner as AppContainer, value as BackupData), so the importer goes through an integer code and two casts to reach a function it could call itself. ClearDataTask is moving to the container's own transaction helper. The importer should use that helper too, so both wipe paths share one transaction mechanism and this file no longer needs the Room import. I'll invoke restoreAction(container, backupData) inside it instead of building a DataSyncTask.

The magic constant is being renamed. The header check and the updateAAD call must both use the new name, because the magic bytes are authenticated as AAD and must match the bytes supplied at encryption. EncryptedBackupTask now takes the serializer from BackupData.Companion, and decoding here follows the same form. Settings are still written after the commit, outside the transaction. restoreAction now inserts months before incomes, charges and budgets. A test should check that a valid backup restores every table including months, that a failure partway through leaves the earlier data intact, and that a file with the wrong magic still raises NOT_A_BACKUP.